The preload code's A/B test setup no longer builds. It imports ABTestConfig from com.cysanix.abtest and sets ABTestConfig.debugEnabled, but the A/B test library has renamed that entry point. Debug builds still need to turn on A/B test debug mode before initializing with the "11st_android_new" key, as they do today.

In applyAbTestConfig, when AppLog.isDebugEnabled is true, the code sets debugEnabled on ABTestConfig and then calls AbTestManager.initialize(context, "11st_android_new"). Otherwise it calls AbTestManager.initWithJson. The abtest library now exposes the debug switch on ABTestManager, spelled with a capital T, and other code that uses the library already reads ABTestManager.getInstance(). So my fix is to import ABTestManager and set ABTestManager.debugEnabled, and leave the rest of the flow as it is.

The file also imports AbTestManager, and the two names differ only in case, which is unclear and easy to mix up. I am not merging them, because initialize and initWithJson are still called on AbTestManager. The fix is about compiling, and a test should show two things. In debug mode the debug flag is set before initialize runs. In non-debug mode the initWithJson path is unchanged. Any remaining uses of ABTestConfig elsewhere in the project probably need the same rename, so I still need to search for them.